Several adapters pass raw integers where Android framework constants are meant: -1 and -2 for layout sizes, 1 for the pager behavior, and 1 for a RecyclerView orientation. This is hard to read and easy to get wrong. They should use the named constants, with no change in behavior.

In ItemListAdapter's getView path, when a spare view is built, the LinearLayout gets ViewGroup.LayoutParams(-1, -2) and the TextView gets LinearLayout.LayoutParams(-1, -2). A comment notes that these mean MATCH_PARENT and WRAP_CONTENT. The comment is the only clue, and the LinearLayout.LayoutParams call has no such comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the outer layout and the LinearLayout.LayoutParams constants for the text view, then drop the comment. The values are the same, so layout does not change.

The same cleanup belongs in the other adapters. TabPagerAdapter and ChoicePagerAdapter call super(fm, 1), which should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. BinderAdapter's divider decoration compares orientation to 1, and that should use RecyclerView.VERTICAL both where the fallback is assigned and where it is checked. A LinearLayout-based constant would also equal 1, but the RecyclerView constant matches what the layout managers return. Since this is a rename of literals, a test only needs to confirm that list items still fill the width and wrap their height, and that dividers still draw vertically.